ZodiacLookup exposes two static fields named c and d. From their names alone nobody can tell what they hold. In DispatchTask, the lazy caching of the BlurHelper singleton reads and writes ZodiacLookup.d, which makes it hard to follow. These fields should have descriptive names so the code that touches them says what it means.

In DispatchTask's case 0 branch under themeResolver.index, the code checks whether ZodiacLookup.d is null. If it is, it makes sure BlurHelper.instance exists through double-checked locking on BlurHelper.class and stores that instance back into ZodiacLookup.d. So d really holds the blur helper, and its neighbour c is typed as Formatter. I am renaming them to blurHelper and formatter, and the doc comment changes to refer to blurHelper. I keep d typed as Object rather than narrowing it to BlurHelper. Other code may assign something else there, and narrowing the type is a separate decision that needs a look first.

This is purely a rename, and the null check, locking and assignment order stay the same. Every other reader or writer of c and d across the project has to be updated as well, probably in several files. Because the old names will no longer exist, the compiler will catch any missed reference. No new test is needed beyond checking that the project builds and that the blur helper is still cached once.